The vehicle search list of a group has no test for its brand filter. Today the tests only check that the served vehicles appear under their header with the total, and that typed text searches vehicles and drivers. Nothing checks that the filter's brand entry opens the brand drawer, or that brands picked there reach the list request. That path runs through two dialogs and a server call, so a regression could slip by unnoticed. The wanted outcome is a test that fails if picking a brand stops reloading the list with that brand's id and the matching filter type.

The vehicle search fragment test covers the group list: the served vehicles with their added-time header and total, and the rule that two characters without a Chinese one do not trigger a search. It never touches the filter button. The flow behind that button is the part I can least trust to stay correct when someone refactors it. The ibFilter button opens VehicleFilterDialog. Its brand row opens VehicleBrandDialog. The brands confirmed there feed back into the list request. No test pins that down.

I write the test as a user would use it, not by calling the fragment's callback directly. I mount VehicleSearchFragment in TestHostActivity and click ibFilter. The dialogs may be shown on the activity's fragment manager or on the fragment's child manager, and I don't want the test to depend on which. So I look the dialog up in both managers and require exactly one instance. The brand entry in rvFilter is the fourth child, index 3, once laid out. That index is a real dependency on the filter layout, and the test should fail if the order changes.

For the drawer I serve two brands, 奥迪 under A and 宝马 under B. Brand loading is asynchronous, so I wait until the adapter holds at least five items. The expected order is a selected-brands header, then A, 奥迪, B, 宝马, which puts 宝马 at adapter position 4. I check that row's tvBrandName reads 宝马 before clicking it. That way a change in the header or the grouping makes the test fail clearly, instead of silently picking a different brand. Then I press btnSure.

The list endpoint is served empty, so the only thing to check is the request. I wait for a vehicle/list request whose brand_ids is "2", and assert that the same request sends filter_type "4". I wait rather than read the last request, because the initial load and the reload may arrive in either order. That pins down both that the picked id is sent and that the brand filter marks the request with its type.

The test needs imports for Fragment, VehicleBrandDialog and ShadowLooper, since showing a dialog posts to the main looper and needs idling after each click that shows one. The class comment also needs a line for the new behaviour. The helpers it uses (layOut, waitFor, server.put, server.requests and param) come from ServedTest and are already used in other tests. Whether the brand response shape with brand_name_prex matches what the drawer parses still needs a look against the brand model.